The notice list screen still gets its block state from the older block view model, which it pulls out of a general service locator. Block handling is moving to a query-oriented view model that exposes block changes and pending transactions through its own service. The notice list should use that newer source for both, so it stays consistent with the rest of the app. The screen should behave as it does today: it refreshes notices when blocks change and still lists pending transactions as notices.

Right now NoticeListActivity gets a BlockViewModel from ServiceLocator.getInstance().get(...) in initData. Later in initData it observes getBlockChangedLiveData() to call onBlockChanged. When it builds notices, buildPendingNotices asks the same view model for getPendingTransactions() and turns each TransactionModel into a NoticeModel. All three touch points depend on the old view model type and on the locator lookup. Since block state is moving to a query view model, this screen has to be rewired, or it will read from a source that no longer gets updates.

I'll switch the field type to BlockQueryViewModel and get the instance from BlockQueryViewModelFactory.getViewModel() rather than the locator. Block changes now come from getBlockChanges(), observed with the activity as the lifecycle owner as before. So onBlockChanged and the task queue stay untouched. Pending transactions are read through the view model's service field, so buildPendingNotices reaches blockViewModel.service.getPendingTransactions(). I'm keeping the field name blockViewModel so the rest of the activity doesn't churn. The loop that maps transactions to notices stays as it is. The import for ServiceLocator goes away here, and whether any other screen still needs it, I still need to check.

Things to watch: the factory should probably hand back the same shared instance the block-producing side writes to, or this screen would miss updates. That needs a look. The service's pending list should return an empty list rather than null, since the loop calls size() on it directly. A test should confirm that a value emitted on getBlockChanges() reaches onBlockChanged. It should also confirm that pending transactions from the service show up in buildPendingNotices with the same count.